The contacts page today shows only my number and the friend list. A user who has pending friend requests has to dig through the friend list's "new friends" entry to answer them. The page should have two tabs, "好友" for the friend list and "新朋友" for incoming requests. That second page is also how the user reaches the phone's address book to invite contacts by SMS. Accepting a request should update the friend list without a restart. The "+" menu should also offer a way to start a chat by picking a friend, because there is currently no quick entry point for that.

Right now TongXuLuFragment puts one FriendFragment into fl_friend with a replace, and only when fl_friend is empty. The ll_setting menu behind "+" handles create group, add friend and scan, and scanning is passed on to MessageFragment. NewFriendFragment already exists but can only be reached from inside the friend list. The "+" menu has no chat entry at all, though SelectusersActivity can already pick friends. Because both the tab page and the chat entry are missing, the user has to take the long route.

I'll keep both children alive and toggle between them rather than replacing on each tab switch. That way the scroll position and loaded state of each page survive. So on first creation, still guarded by the fl_friend null check, I add FriendFragment tagged "好友" and NewFriendFragment tagged "新朋友", and I hide the new-friends page right away. The tabs get the same texts as their titles, so showPage can match a tab's text against the fragment tags. It shows the matching fragment and hides the others. I use commitNow so the next lookup sees the result at once. A fragment that has been hidden and shown again gets no fresh lifecycle callback, so I call setUserVisibleHint(true) on the page that comes into view. I'm assuming NewFriendFragment reloads its requests from that hint; that still needs checking. A ViewPager would be the more usual choice, but it would need a layout change and an adapter just to hold two pages.

To refresh the friend list, I'm assuming NewFriendFragment sends a local XINDEPENGYOU broadcast when a request is answered; I should confirm that. FriendFragment and SelectusersActivity probably listen for FRIENDSHUAXIN. I don't want to couple the two fragments directly, so TongXuLuFragment registers a receiver for XINDEPENGYOU in its setup and sends FRIENDSHUAXIN back out. It unregisters in onDestroy. The receiver is a final field, so registering and unregistering always use the same instance.

There are some edge cases. After a configuration change the children are restored by the child FragmentManager, so the null guard skips adding them again. The tabs, however, are built fresh every time, and the first tab ends up selected even if the restored visible page is a different one. showPage loops over getFragments(), so it also hides any other child fragment that might be present. Since that would only affect fragments that aren't tab pages, I'm fine with it.

For the chat entry, I set a click listener on ll_select that calls message(v). A new case in the switch then starts SelectusersActivity. For this to work, the layout needs a tabLayout and an ll_select item in the menu, and the class comment needs updating. SelectusersActivity also has to supply its own content layout, ui_activity_selectusers, because it binds tx_new, tx_fanhui and the side bar. The phone address book is reached from the new-friends header, and tests need a host contacts provider to exercise it.

Tests should cover the following. First, opening 通讯录, switching to 新朋友, and agreeing to a request changes the button text to "已同意" and makes the two users friends. Switching back to 好友 should then list the new friend, which proves the broadcast relay works. Next, the "+" menu's ll_select should open SelectusersActivity, and picking the first item should open ConversationActivity. Finally, from the new-friends tab, ll_tongxunlu should lead to the contacts screen, and the SMS invite should be addressed to the contact's normalized number.